The base-defense sprite (the "laojia"/luobo) picks its animation state with bare numbers such as 9 and 123–127. Readers can't tell which look each number means, and the values can drift from the shared status definitions the other game objects use. The status calls should say plainly which animation state they select, with identical runtime behavior.

In GameLaojia, the constructor calls setStatus(9). The hp-based damage selector maps hp of 18 or more to 9, 16–17 to 123, 12–15 to 124, 8–11 to 125, 4–7 to 126, and anything lower to 127. The class already implements GameConstant, so named status values are in scope. I'll replace each literal with its constant: STATUS_STOP for 9, STATUS_LUOBO_ST2_1 and ST2_2 for 123 and 124, STATUS_LUOBO_ST3_1 and ST3_2 for 125 and 126, and STATUS_LUOBO_ST4 for 127. I'm keeping the if/else chain as it is rather than turning it into a lookup table, because the thresholds read clearly and only the meaning of the values is unclear. The same cleanup is going into GameRole and GameSprite, so the names should match across those classes.

The risk is a constant whose value differs from the literal it replaces. I need to confirm in GameConstant that each name equals the old number exactly, or the damage looks will be swapped. A test should step hp through each boundary (18, 16, 12, 8, 4, and below 4) and check that the status set at each step is unchanged. The comment above the chain still lists raw numbers, so it probably needs updating too.